The alarm query's first paging argument is named `currentPage`, but it is sent to the server as the `skip` row offset. The misleading name invites callers to pass a page number instead of an offset. The name and its doc should say what the argument really is.

In `QueryAlarmPresenterImpl.queryAlarm`, the first int is documented as "row offset" and goes straight into the request as `"skip"`. Yet the parameter is called `currentPage` both here and in the `QueryAlarmContract` presenter interface. A caller reading only the signature could reasonably pass 1, 2, 3 and get overlapping rows. The fix is to rename the parameter to `skip` and align the javadoc. I am not converting page numbers to offsets inside the presenter, because existing callers probably already compute offsets, and changing the meaning would break them quietly.

The interface and implementation have to change together so the names stay consistent. Behaviour does not change: the same value, `Limit`, `Begin` and `End` are still sent. I am doing similar renames elsewhere, such as `gatewayId` to `roomName` and `addr` to `voiceUserName`. Callers of `queryAlarm` still deserve a look to confirm they pass offsets. A test should check that the request's `skip` field equals the first argument as given.